The contact settings screen's view model no longer matches the renamed state and helper names it depends on. The contact UI state now uses consistent boolean naming and a different name for its pending-event list, and the contact-pair conversion is now an extension on the list. The view model should compile against these names, with comments kept in step, and behave exactly as before: invalid phone flag, refresh error flag and pending events.

Right now ContactViewModel still writes `events`, `phoneNumberInvalid` and `hasError` into the contact UI state and calls `toContactPairs(mutableContactsList)` as a plain function. This is part of a wider naming pass. Other view models are moving to names like `isErrorLoading`, `isLoading`, `currentState` and `currentAction`, and composables are moving to `onStay`, `onRetry` and `onValueChange`. The contact state class probably now exposes `event`, `isInvalidPhoneNumber` and `isError`, and `toContactPairs` is probably now an extension on the contact list. The singular `event` for a field that holds the events collection is a bit unclear, but I follow the state class rather than inventing my own name. I map each old name onto its new one. I don't add wrapper properties or keep old aliases, because the rest of the project is doing straight renames.

Nothing about behaviour changes. saveContact still sets the invalid flag and returns before `isSaving` is set. validatePhoneNumber still only clears the flag. A refresh failure still sets the error flag and skips `OnDataRefreshed`, and cancellation is still rethrown. The comment about the refresh failure names the old flag, so it needs updating too. I should check for other callers of the old function form and any screen or test that reads the old state fields. Tests should pin down that an invalid number sets `isInvalidPhoneNumber`, that a later valid number clears it, and that a failed refresh sets `isError` without queuing `OnDataRefreshed`.